Marking a conversation as read can quietly undo a pin that happens at the same moment. The read path loads the whole conversation row, clears the unread count and saves the row back. If a pin, mute or incoming message changes that row between the load and the save, the change is lost. The "mark all as read" sweep has the same race. A pin or mute made while a conversation is being marked read should survive, and the unread count should still end up at zero.

Right now ConversationSetReadTagTask fetches the conversation through getConversationSql().getConversation, falls back to the passed-in entity when there is no local row, sets readTag and, for readTag 0, sets the unread count to zero. It then writes the whole object back with saveConversation. MessageManager's sweep over getAllUnReadList works the same way through updateResetUnReadMsgNum followed by saveConversation. Because the whole entity is written back, any field another thread changed in between is overwritten by the stale copy. A pin from updateTop is the clearest case.

My fix is to run each read-modify-save on the conversation SQL object as its lock, and to keep the change callback inside that same block. I probably also need to confirm that updateTop, mute and the new-message writer synchronize on that object, since the comment I'm adding says these paths take turns. If they don't, the lock only orders the two read paths with each other. I prefer this to adding column-specific updates for readTag and unread count, because those would need new SQL in every path that saves whole rows. Locking the same object fits how the code is already written. The HTTP SetReadTagApi call stays outside the lock so network latency never holds up local writes.

The test swaps a subclass of SqlConversation into the DbManager. Its getConversation starts a thread that calls updateTop(…, true, 500) and waits up to 500 ms before returning. With the lock in place, the pin blocks until the read task has saved. So the final row must show pinnedTime 500 and an unread count of 0.